The shared fragment base class is called BaseFragment2. The "2" suggests there are two bases, but every fragment, Hilt base, listener and analytics helper extends or references this one. It should go back to plain BaseFragment so the codebase reads consistently and newcomers aren't misled.

Right now NavigateToTermsAndConditionsFunction imports unnamed.BaseFragment2 and holds its receiver, cast to AccountFragment, as that type. It passes the fragment to CustomTabsKt.openUrlInFragment and then logs the my_account_home analytics event. Its siblings do the same thing, including the privacy-policy and change-accounts functions, the tariff deep-link references and ShareLinkListener. So does every generated Hilt base, such as Hilt_MainFragment, Hilt_HomeFragment and HiltBaseFragment. The class name is the only problem. The behaviour is fine and should stay exactly as it is.

I'm doing a straight rename with no compatibility alias. A typealias or a deprecated subclass would keep two names alive, which is the confusion I'm trying to remove. Every import, cast, supertype and static call such as navigateToAction or navigateToDeepLink has to move together. BaseFragmentComponent.injectBaseFragment's parameter and its doc comment change too, and FirebaseScreenTracker's instanceof check must still match. Before switching, I'll confirm there's no existing BaseFragment class to clash with. A full build is the real test, plus a quick check that screen tracking and Hilt injection still work.